Vector layers such as province outlines are requested for the wrong area. The bounding box sent to the server puts the east edge where the top-left corner's x belongs and the west edge where the bottom-right corner's x belongs, so the requested box is mirrored left-to-right. Vector requests should cover the area the map is actually showing.

In getVectorLayer, the URL is built from X_TL, Y_TL, X_BR and Y_BR. Today X_TL gets bb.getLonEast() and X_BR gets bb.getLonWest(). The top-left corner of a box is its west and north edges, and the bottom-right is its east and south edges. The latitudes are already correct, with north on top and south on the bottom. Only the longitudes are swapped. So the server gets a box whose left x is larger than its right x, and it probably returns nothing or the wrong outlines.

The fix is to pass getLonWest() to X_TL and getLonEast() to X_BR and leave the rest of the URL as it is. The raster side in the activity already uses west, north, east, south order when it works out the satellite box, which supports this being the intended order. Another option is to swap the parameter names, but that would misdescribe the server's corners, so swapping the values is the right change.

A test should move the map and check that the requested x values increase from top-left to bottom-right and match the view's west and east edges. The vector layer tests in MapLayersTest exercise this path, with outlines arriving and then being cleared.